The scene classes name their background texture fields with a misspelling: "Backgound" instead of "Background". Examples are mAirportBackgoundTexture in AirportScene, plus the matching fields in the street, easy, basement and high-score scenes. The texture region and sprite fields right next to them are spelled correctly, so the names are inconsistent, which makes the fields harder to search for and looks careless. The wanted outcome is correct, consistent spelling everywhere, with behaviour unchanged.

In AirportScene, the field mAirportBackgoundTexture is declared next to mArrowTexture and the other textures. onLoadResources creates it as a 1024 by 1024 texture with TextureOptions.DEFAULT. It then passes it to TextureRegionFactory.createFromAsset to build mAirportBackgroundRegion from "paper/gfx/airport.png", and finally hands it to the texture manager's loadTextures call. The region is already spelled "Background", so only the texture field carries the typo. The other scenes follow the same pattern: mStreetBackgoundTexture, mEasyBackgoundTexture, mBasementBackgoundTexture and mHighScoreBackgoundTexture.

I'm doing a plain rename to mAirportBackgroundTexture and updating the four places that use it in this file: the declaration, the construction, the createFromAsset argument and the loadTextures argument. The same rename goes into the sibling scenes. The field is private, so nothing outside the class can depend on its name, and the compiler will flag any use I miss. I'm not consolidating the duplicated loading logic across scenes into BaseExample here. That would be a real refactor, and this change should stay purely cosmetic.

Before finishing, I still want to grep the whole project for "Backgound" to catch any remaining occurrences, including in comments or in files beyond the scenes I've listed. Asset paths such as "paper/gfx/airport.png" do not change. Runtime behaviour is identical, so no new test is needed; a successful build, with each scene still showing its background, is the check.